MainActivity uses TunnelManager before it is set up with a context, and it reads up/down status from a property. The tunnel state also needs a context, so the activity should set up the manager when it opens. It should check up/down status through the manager's own query. The screen should show the real tunnel state, and it must be testable under Robolectric.

In onCreate, MainActivity gets the RemoteLogger with `this` but never hands a context to TunnelManager. The toggle handler reads `TunnelManager.isUp` as a property and treats CONNECTING as active, so a tap while connecting cancels instead of starting a second connect. TunnelManager is changing elsewhere: up/down is becoming a function, probably because it now derives from state that needs a context. So I call `TunnelManager.init(this)` right after the logger is set up, before any views or listeners can touch the manager, and switch the check to `isUp()`. The CONNECTING check and the disconnectAsync/requestConnect branches stay as they are.

Other callers of `isUp` probably need the same switch; I'll look. Calling init on every onCreate, for example after rotation, should be harmless, but I'll confirm init tolerates repeat calls. A Robolectric test should cover several cases. At launch the screen shows off with connect and no update button. After consent it goes connecting, then on. Refused consent stays DOWN. Tapping while up or while CONNECTING returns the tunnel to DOWN.